When the WeChat mini-program launch activity gets no "miniProgramType" extra, it falls back to a bare 0. That default only works because of what 0 happens to mean in the SDK, and readers can't tell the intent. The default should clearly say that the release version of the mini program is launched.

Right now WXMiniProgramActivity builds a WXLaunchMiniProgram.Req from the intent extras. It reads miniprogramType with getIntExtra("miniProgramType", 0). The comment next to it only restates that the value is 0 when the extra is absent. So it records the number, not the meaning. The SDK already defines a named constant for the release type on WXLaunchMiniProgram.Req, MINIPTOGRAM_TYPE_RELEASE. The spelling of that name is odd, but it is the identifier the SDK exposes. Using it makes the fallback say what it means: launch the release build.

I'm not adding my own constant or an explicit presence check. getIntExtra already handles the absent case, and the SDK constant is the single source of truth. Callers that pass the extra explicitly are unaffected. I'm assuming the constant's value is 0, so runtime behaviour should stay the same, but I should confirm that in the SDK. A test should check that an intent without the extra produces a request whose miniprogramType equals the release constant.